The single-choice listener on the general-labor selection item view no longer matches the screens that implement it. The experience filter and the salary filter each override differently named callbacks, so they fail to compile against the interface and their filter counts break. I want one agreed pair of callback names, one for a changed selection and one for a cleared selection, used by the view and every listener.

Right now `OnSingleParamSelectedListener` declares `onSingleSelected(previousId, newId)` and `onSingleCleared(selectedId)`. `onSingleItemClick` calls the first when the adapter's selected position is 0 or more, passing "-1" as the previous id when that id is empty. It calls the second for any negative position, and when the position is exactly -1 it runs `selectFirst()` before calling it. The experience expand view implements `onParamSelected`/`onParamDeselected`, and the salary expand view implements `onSingleParamChanged`/`onSingleParamUnselected`. Neither matches the interface, so their `@Override` methods have nothing to override. Each uses these callbacks to keep a selected-filter count, where "-1" means no limit. I'm settling on `onParamChanged` and `onParamUnselected`. They describe both the callers' intent and the view's dispatch. I'm renaming rather than adding adapter methods or default methods, because a parallel set of names would keep the drift going.

This is a pure rename. The branching in `onSingleItemClick` stays as it is, including the `selectFirst()` fallback, and the comment that refers to the old cleared callback needs to use the new name. I still need to search the project for any other implementers of this interface and update them. A test should check that a click at a non-negative position reports the previous and new ids, with "-1" when the previous id is empty. It should also check that a negative position reports only the unselect, and that -1 selects the first item first.